On the balls' help page (mode 7), dragging the ball downward should let it follow the finger and then stop it at the bottom of its strip. On screens whose height is not the 480-unit layout height, the ball stops at the wrong place, because the limit does not match the strip's actual bottom in layout units. The ball should be held exactly at the strip's bottom on any screen size, and a test should lock that in.

In GameScreen's drag handling, the ball's position lives in scrollOffset. That value is built from Graphics.toVirtualY of the touch y, so it is in layout (virtual) units. The code then checks and clamps it against clipRect.bottom directly. That value is probably in screen pixels. When the screen is exactly 480 high, the two scales match and nothing looks wrong. On any other height, the ball is held either short of the strip's end or past it.

I'll convert clipRect.bottom with Graphics.toVirtualY in both the "still above the bottom" check and the clamp, so all three uses share one unit. I could instead turn scrollOffset into screen units. But it is already accumulated in virtual units from the touch deltas, and the drawing probably expects that too, so converting the bound is the smaller and more consistent fix.

The test belongs in HelpBoardTest, next to the mode 8 scrolling test. I'll widen the class comment to cover both help pages. The test taps through from the start screen until MainView.getCurrentMode() is 7. Robolectric's screen is 470 pixels high, which is what exposes the bug. I'll scale the touch coordinates by UnBlockActivity.screenHeight over 480 so they stand for layout positions. The touch goes down at 300, then moves to 470, well past the strip's end at 380. The test asserts that scrollOffset lands on 380 within a small tolerance. The overshoot matters: it checks the clamp itself, and not only the follow-the-drag branch.